The signed-in user's profile is reached through several different static names on AppConstants: `instance` in some screens, `session` in others, and `settings` in at least one. Anyone reading or changing the code has to guess whether these are the same profile, and a screen can end up reading a stale or empty copy. We want a single, clearly named place for the current user's profile, used by every screen: account creation, ordering, settings, commissions, product and boutique lists, and login. The stored values and the app's behaviour should stay the same.

In this listener, when the looked-up document exists, the code subscribes to the country topic using `AppConstants.instance.getPhone()`. It then writes the document's `nom`, `nomCode` and `code` into the "online_user" preferences, along with the phone from `instance` and `pays` from the activity. When no document exists, it builds a new record. The uid comes from auth and `pays` from the activity. Every other field comes from `instance`: `nom`, `phone`, `nomCode`, `code`, `payement`, and `origin`, which falls back to `getPays()` when no origin is set. The fixed values are `role` "Users" and `cx` 0. Other screens read the same kind of data through `AppConstants.session` or `AppConstants.settings`. These probably all mean "the logged-in user", but having three names makes that unclear.

I'll point all of them at one field, `AppConstants.currentUser`, and change each call site to use it. Adding more aliases, or keeping `instance` as the canonical name, would leave the confusion in place, because `instance` reads like a singleton of AppConstants itself. Here every profile read moves to `currentUser`. The `pays` values taken from `changeScreen.pays` and `screenActivity.pays` stay as they are, since they come from the activity's own selection. The origin fallback keeps its null check, so a missing origin is still stored as the profile's country. Other files need the same treatment: the order builders, the settings and commission screens, product categories, the login country switch, and the boutique list. I still need to check how the old fields are declared and whether anything else assigns to them, so that `currentUser` is filled wherever they used to be.

A test should check the new-record map: its fields should match the profile, with origin equal to pays when origin is null. It should also check that "online_user" stores the profile's phone when the document already exists.